The lottery info screen keeps a Firebase database reference in a public field named `storage`, yet it points at the "Joined Lottery" node under the current upcoming lottery and has nothing to do with file storage. The name misleads anyone reading the join flow, including the success listener that writes the join record. The field should get a name that says what it refers to. Behaviour must not change: the same node, the same push key and the same record.

Right now `LotteryInfoActivity` declares a public `DatabaseReference storage`. In the case 0 branch of `LotteryJoinSuccessListener`, it is set to the path New Lottery → Upcoming Lottery → lotteryId → Joined Lottery. It is then used to push a new key and to write the join hashmap under that key, and an `ActionSuccessListener` is attached. Calling it `storage` suggests Firebase Storage, which makes the join path harder to follow. I am renaming it to `joinedLotteryRef` because that names the node it holds. I am not touching how the reference is built or the data written. Other options are a local variable or a helper on the activity, but the field is public and other code may read it, so a plain rename is the smallest change that fixes the confusion.

Both the field declaration in the activity and all three uses in this listener need the new name: the assignment, the `push().getKey()`, and the `child(string4).setValue(...)`. Other code that still refers to `storage`, either elsewhere in `LotteryInfoActivity` or in other listeners, probably exists and needs a search before compiling, since any leftover reference will break the build. A test only needs to confirm that joining still writes a record with phone, uid, lotteryId and joinid under the Joined Lottery node of the right lottery. Beyond compiling, nothing new needs pinning down.